AtomicThreeLayerFragment no longer compiles against the reworked AtomicMainFragment and the top-notification view. The base fragment now exposes the page model, form validator and base template model as Kotlin properties. The notification view now manages its own close action, hiding and expand animation. The sibling list and stack fragments are already updated. The three-layer fragment needs the same treatment so the module builds, with no change in behaviour: styling, notification placement and form validation should work as before.

Today the fragment declares its own `pageModel` as a plain `var`. It overrides `getAtomicFormValidator()` as a function and calls a `setBaseTemplateModel(...)` setter after applying the template style. For the top notification, it assigns `view.closeAction` directly and calls fragment-level `hideNotification(view)` and `expandAnimation(view)`. The base fragment probably now declares `pageModel` and `atomicFormValidator` as overridable properties and `baseTemplateModel` as a property, so these function-style overrides and calls no longer line up. The list and stack fragments already moved to `override var pageModel` and `override val ... get()`. I'll follow the same pattern here so the three fragments stay consistent.

For the notification, the work moves onto `FTTopNotificationContainerMoleculeView`. The close listener goes through `setCloseAction(...)` and calls `view.hideNotification()`. The expand animation becomes `view.expandAnimation()`. I still need to check that these exist on the view with those names. I'll leave the anchorHeader branching alone: the notification is still inserted at index 0 of `header` when anchorHeader is true, otherwise of `scrollHeader`. `getTemplateById` now needs an explicit `as T?` cast, because the safe cast yields a `ThreeLayerTemplateView?` and the generic return type no longer infers it. The cast is unchecked, but the function still returns null when rootView is null or the found view is not a ThreeLayerTemplateView. I'll also keep the null guard around `tmpl`, so `baseTemplateModel` is only assigned when a template model exists.

A test should check that the base template model is set only when `tmpl` is non-null. It should check that `atomicFormValidator` returns the template's validator, or null when there is no template. It should also check that the notification lands in the correct header and that tapping close hides it.